Drop the test in ApiErrorsTest that expects a 401 error reply, passed through ApiErrorOperator, to come out as an ApiException whose envelope message can be read back. The rest of the suite keeps covering the operator. The unused assertion import should go as well.

Right now ApiErrorsTest has a test that builds a JSON error body with a "msg" and a "ret" of 401 and wraps it in a Response.error(401, ...). It runs that through the `through` helper, which lifts ApiErrorOperator with a plain Gson. The test then checks three things: no values are emitted, the first error is an ApiException, and ErrorEnvelope.errorMessage(ErrorEnvelope.fromThrowable(error)) returns the message text. This is the only test in the file that uses assertTrue.

I'm removing that test as a whole and keeping the `through` helper and the tests that follow it. Without the test, the assertTrue static import is unused, so it goes too. assertEquals stays imported, because other tests probably still use it. After the edit, the file should still compile and the remaining tests should run unchanged. The ResponseBody and MediaType imports may now be unused and need a look.